The recharge messages screen only ever proves it can show the first page. A user with more than ten recharge notices opens it, sees ten rows, pulls up at the end of the list, and the older notices should appear below them. Nothing confirms this today, and the paging is probably not working as it should. I want the screen to add the next page beneath the first when the list is pulled up, without dropping or repeating rows. I also want an account-level test that covers this with a realistic number of notices, so the paging cannot quietly break again.

The current test for system and recharge messages makes a single recharge order and confirms it once through the client callback. It then opens the messages screen, waits for "Recharge successful", opens the recharge detail screen and checks for the text "You recharged 49 INR and received 500 coins." With only one notice, the list never gets past its first page, so load-more on the recharge screen is never exercised. Whatever the screen does when pulled up at the end, no test sees it. I suspect that is where the problem lies, but the activity behind `rv_recharge_msg` still needs a look to confirm what it does on load-more.

To reach a second page I need more notices than one page holds. Eleven gives two pages of ten: a full first page and one row on the second. Each notice needs its own order from the recharge endpoint and its own callback with a distinct payment id, so I move the order creation, signature and callback into a loop over n from 1 to 11 and use `pay_n` as the id. The `Mac` is initialised once before the loop. `doFinal` resets it after each use, so reusing it across iterations is fine. Everything after the loop stays as it was: opening messages, the "Recharge successful" wait, and the check on the first notice's text.

On the recharge screen I first assert that the adapter holds exactly 10 items. That pins the page size and shows the first load is not fetching everything at once. Then I need a pull-up. Faking a drag gesture under Robolectric would be fragile, so I call `autoLoadMore()` on the `SmartRefreshLayout` with id `refreshlayout`. That drives the same load-more callback the user's gesture would reach. The layout animates before it fires the callback, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then wait for the count to reach 11. This needs imports for `Looper`, `Duration` and `SmartRefreshLayout`.

The count of 11 is the useful edge. If the second page replaced the first, the count would be 1. If the page number failed to advance and page one was fetched again, the count would be 20, or 10 if duplicates were dropped. If load-more never ran, it would stay at 10. Only an appended second page gives exactly 11. Because the second page holds just one row, the test also covers a short final page. Whether the layout then marks that there is no more data is something I leave alone here.

If the wait for 11 fails once the test is in place, the fix belongs in the recharge message screen's load-more handling: advancing the page, requesting the next one and appending the results. I will check that code against what the test exercises rather than assume its current shape. The other test classes are changing around the same time for their own screens, but this test depends only on the messages and recharge screens and the recharge and callback endpoints.